The single-operation game screen identifies operations, difficulty levels and the game mode with bare numbers: 101, 201, 301 and 401 for the operations, 7001 to 7003 for the levels, and 10001 for the mode passed when showing the score. A reader has to memorise these codes or hunt for comments to follow the switches. A typo in one would compile silently and send a question down the wrong branch. The code should refer to these values by meaningful, shared names, and the screens that pick and consume them should agree on one definition. Game behaviour must not change.

Today this fragment branches on `operation` and `operation_level` using literal integers. I count at least seven places that switch or compare on the operation code: question generation, building the correct answer, building the wrong answers, the two `!= 401` checks that choose between the integer and float answer lists, the click handler, the correct and wrong status messages, and the history call. Each operation branch also nests a switch on the level codes. At the end of the game, `Score.scoreDisplay` receives a literal 10001, and a comment explains that 10001 means the single-operation game. Nothing ties these numbers to the screens that produce them, so meaning lives only in comments.

The fix is to give each code a name and have every consumer use it. The operation values probably belong with the screen where the user picks an operation, so I will use `OperationChoiceFragment.MULTIPLICATION`, `ADDITION`, `SUBTRACTION` and `DIVISION`. The levels go with `LevelChoiceFragment.LOW_LEVEL`, `MEDIUM_LEVEL` and `HARD_LEVEL`, and the mode with `GameChoiceFragment.SINGLE_OPERATION_GAME`. Keeping them on the choosing fragments means producer and consumer share one definition.

I could introduce enums instead. That would mean changing how the values travel between fragments and into `Score`, and rewriting every switch at once. The sibling game and test fragments switch on the same codes in the same style. Named int constants keep the change mechanical and behaviour-preserving.

Because the names are used as `case` labels, they have to be compile-time constants: `static final int` with literal initialisers. Otherwise the switches will not compile. I also need to check that their values are exactly the old literals (101, 201, 301, 401, 7001, 7002, 7003, 10001). The codes are probably passed in as arguments and read by `Score` and elsewhere, so any drift would quietly route games to the default branches. There, nothing assigns the numbers, and the answer lists would not reach the four entries that the `get(0)` to `get(3)` calls rely on. The comment on `SINGLE_OPERATION_GAME` can go, since the name now says it. The range comments inside the cases still talk about "7001", "7002" and "7003". Those stay accurate as long as the values do not change, so I will leave them for now.

The same substitution has to happen in the other fragments that use these codes: the all-operations game, the single-operation test and the all-operations test. Each of them switches on operation and level codes, and the two all-operations fragments assign operation codes from a random selector. Any code that passes these values in, and `Score`, which interprets the mode and operation, probably also needs a look so that no literal is left on either side. I will search the project for the raw numbers after the edit to catch stragglers.

A test should pin the numeric value of every constant to the old literal, so that a later renumbering fails loudly. Beyond that, for each operation and level, generating a question should fill exactly four entries in the list that matches the operation: `divisionAnswers` for division and `answers` otherwise. The correct answer should sit at `correctAnswerLocation`. A final check is that `scoreDisplay` still receives the same mode id as before.